The club information view (ZQClubInformationView) fails when its action returns data. It casts the result straight to a list of columns, but what arrives is a page object that holds the list. The screen should show the page's columns, and show nothing when the result is empty, instead of crashing.

Right now the OK callback in ZQClubInformationView casts obj directly to ArrayList<NewEnterpriseInfo.NewEnterpriseColumn>. The action actually hands over a NewEnterpriseInfo, the whole page, and its list field holds the columns. So that cast probably throws as soon as real data comes back. The action can also pass null when there is nothing. Casting null to the list type gives null anyway, so the new code has to keep that null case working. The fix is to cast obj to NewEnterpriseInfo and read its list, keeping null as null. I don't want to change the action to return the bare list, because other callers probably rely on the page object. Everything that touches the list or the adapter stays inside the runnable posted to mH, so threading does not change.

A test should build this view from the app's start, as the new UnstartedPartsTest does for the other views. It should check that the seed's enterprise columns appear on screen. I still need to check how the code after the cast handles a null columns value.